The delete-account confirmation in the main screen is built by hand, so it probably looks and behaves differently from the app's other confirmation dialogs. It should use the app's standard alert dialog while still showing a loader and requesting deletion on confirm, and dismissing on cancel. Separately, when a forced update is declined, the main screen itself should close, without tearing down the rest of the task.

Right now showDeleteAccountDialog builds an AlertDialog.Builder directly: the title and message come from main_drawer_delete_account and main_alert_delete_account, a positive main_label_delete button calls showLoader and authenticationViewModel.deleteAccount(ApiRequest()), and a negative main_label_cancel button has a null listener. I want the dialog to go through the existing Utils.showAlertDialog helper instead. I'll pass the resolved strings, the same positive action, and a negative callback that dismisses the dialog explicitly. The helper probably supplies its own button labels, so I still need to check that its wording suits a destructive action, since the custom "Delete" label no longer gets passed. A test should find the shown dialog, confirm it, and check that the delete request reaches the backend. Cancelling should leave the session untouched.

In the app-version handler, a forced update currently calls finishAffinity after trying to open the store. That finishes MainActivity and every activity beneath it in the task that shares its affinity. I'll switch to finish(), so only MainActivity closes. The force-update condition stays isForceUpdate == 1, and the negative "later" button is still added only when it isn't forced. A test should show a forced update closing the main activity, and an optional update leaving it open.